When saving a new company whose code is already taken, or when a business or validation check fails in a controller request, the exception currently escapes as a servlet error. Clients should instead get the usual JSON result with result "false" and the failure message, for example "编码已存在".

Right now a ServiceException or ValidationException thrown inside a controller method is not handled in BaseController. Only the authorization case gets a handler. So a failed check propagates out of MockMvc wrapped in a NestedServletException. The layim test currently catches that wrapper and unwraps the cause to read "接受者不能为空。". Real callers probably see a 500 page instead of a readable message. Rather than adding try/catch in each controller, I'll add one @ExceptionHandler on BaseController covering both exception types. It will be @ResponseBody and will return renderResult("false", ex.getMessage()). That way every subclass gets the same JSON shape that the normal save paths already use.

The layim test then asserts $.result "false" and the message on the response, and no longer catches. In the organisation test I'll pin down the duplicate case. The company test creates t4HQ and t4BJ and then saves t4HQ again with isNewRecord "true", parent "0" and viewCode "t4HQ". The test should expect result "false" and message "编码已存在". That message presumably comes from a ServiceException raised by the save's duplicate check, which still needs a look.